The classification screen's presenter type is moving. ClassificationPresenter in the home presenter package is being replaced by a classify data loader in a different package. The component now builds and exposes that loader type, but the fragment's member injector still expects the old presenter type. Injection no longer lines up and the wiring fails to compile. Switch the injector to the loader type so the fragment receives the component's cached instance again.

Right now ClassificationFragment_MembersInjector holds a Provider<ClassificationPresenter>. Its constructor and create() take that same provider type. Its static injectPresenter writes a ClassificationPresenter straight into the fragment's non-private presenter field. The component is moving to a Provider<ClassifyDataLoader>, built through ClassificationPresenterFactory and wrapped in DoubleCheck. It calls injectPresenter with providePresenterProvider.get(), so the injector's parameter types have to accept ClassifyDataLoader or the call no longer type-checks. The simplest fix is to change the import and the four type uses to ClassifyDataLoader. I'm keeping the field name presenterProvider and the method name injectPresenter, because the component calls injectPresenter by that name and renaming it would ripple out for no gain.

Other places need to move with this. ClassificationFragment's presenter field has to be declared as ClassifyDataLoader. Any fragment code that calls presenter methods needs checking against the loader's API. Both of those still need a look. A test should confirm that after inject(), the fragment's presenter is the same instance that classifyDataLoader() returns, since DoubleCheck caches it.